The file service no longer lines up with the classes around it. The upload queue, the cloud API client, the minutes hub, the cloud-file callback and the batch callbacks for group changes and recycle/delete now use different names. So the service calls methods and types that no longer match, and it probably does not build.

Bring the service back in step, with no change in behaviour. Cloud targets are still split into one batch per account, in the order the accounts first appear, and run one batch after another. Installing an upload service still starts the queued uploads.

Right now the service holds its upload queue as an `UploadRequestQueue`, built with `(null, 0, 3, null)`. `setUploadService` calls `resume()` on that queue and then `minutesHub.onServiceConfigured()`. The minutes task's `run()` calls `release(key)` on the hub. The cloud calls go through `api.updateFilesGroup`, `api.recoverFiles` and `api.deleteFiles`. When a local lookup misses, it falls back to the server with a `CloudFallbackCallback`. Both sequential paths, group update and cloud operation, split targets with `FileRecordRules.groupByAccount`. None of these names match what the collaborators now offer: `DingerFileUploadQueue` with `startNext()`, `startUpload(key)` on the hub, `updateCloudFileGroup`, `recoverCloudFiles`, `deleteCloudFiles`, and `CloudFileCallback`. The fix is mostly to point each call site at its current name and leave the arguments alone.

The batch callbacks changed at the same time. `CloudFileGroupUpdateCallback` and `RecycleStateCallback` now carry `ValuePair<String, String>` for the last error instead of kotlin `Pair`. They re-enter the service through `access$updateGroupSequentially` and `access$applyCloudOperationSequentially` rather than the old `...Batch` static names. So `updateGroupSequentially` and `applyCloudOperationSequentially` have to accept and pass on that error type, and the accessors the callbacks use have to exist. The recursion stays the same: each callback calls back in with `batchIndex + 1`, so batches never overlap. The first error wins and a later batch never replaces it. I still need to check that `access$notifyFileUpdated` and `saveCloudFile` resolve on the service as those callbacks expect.

For the account split I plan to give the service its own static `groupByAccount` instead of keeping the dependency on `FileRecordRules`. The grouping serves only the batching here, and keeping it next to the batch walkers keeps that code in one place. I probably should not rebuild it on top of some other helper either. It keys each target on `accountType + ":" + accountId` in a `LinkedHashMap`, so batches come out in the order each account first appears. Because the index walk runs batches strictly one after another, that order decides which account's error counts as "first". That makes the order behaviour, not a detail.

On edge cases: an empty target list gives no batches, and callers already deal with a cloud set that has nothing in it. `accountType` is an integer, so the first colon in the key always ends the type. Two accounts therefore cannot map to one key, even if an id contains colons. A negative `accountType` still groups normally. The API calls map it to `noAccountType` later, through the existing `accountType >= 0` check. That check stays unchanged.

On the upload side, `startNext()` stands in for `resume()` as the way to kick the queue once a service is installed. `minutesHub.onServiceConfigured()` is still called afterwards. The upload tracker gains its own `onServiceConfigured`, which clears `failedFiles` and notifies listeners. Whether the hub passes that on to the tracker still needs a look. I keep the queue's constructor arguments exactly as they are.

Tests should pin down the following. `groupByAccount` merges targets with the same type and id even when they are not next to each other. It keeps accounts in first-seen order and keeps each target's order within its batch. It keeps different types with the same id apart. The sequential group and recycle paths should keep only the first error across several failing batches. A group batch that returns a count of zero or less should yield `dinger_empty_server_result` when no earlier error exists. Finally, calling `setUploadService` should start the next queued upload.